When a policy written in JSON scopes its action with "in" and an "entities" array, the parser treats each listed entity as an exact match. As a result, an action group listed there does not cover its member actions. For example, a permit on action in [Action::"read"] does not allow Action::"view" even when view has read as a parent. The "in" form with an entities array should mean membership in any of the listed entities, the same as the single-entity "in" form. Without that, action-group policies written in JSON silently deny requests they should allow.

In the scope-constraint translation, the "in" case first checks for an "entities" array and rejects it unless the scope is the action. For the action scope it builds one BinaryApp(BinaryOp.EQ, varExpr, literal) per element. An empty array yields Lit(false), a single element is returned directly, and more elements are folded with foldOr. The single entity or slot branch emits `<var> in <target>`. The array form therefore loses the hierarchy: it only accepts the exact action UIDs that are listed, and an action whose parent is a listed group never matches.

The fix is to build BinaryApp(BinaryOp.IN, ...) for each element instead of EQ and leave the surrounding structure alone. I could instead keep EQ and add extra membership terms, but IN already covers equality. I expect the entity-side `in` to hold reflexively, since the single-target branch relies on the same operator, but that is worth confirming in the evaluator. The empty-array case stays Lit(false), and the single-element shortcut and the nested Or shape stay as they are. The Javadoc bullet and the inline comments describe the old equality semantics, so they need to say membership instead, including the example Or(Or(v in e1, v in e2), v in e3).

A test should pin down the behaviour that prompted this. Parse a permit whose action scope is "in" with the entities array [Action::"read"]. Build an Entities set where Action::"view" has Action::"read" as a parent. Authorizing alice performing view on a photo should then give ALLOW. Under the current equality translation that request would not be allowed.